The gift-related presenters carry misleading names: BindPresent's method is called requestBind and VerifyCodePresent's is called requestVerifyCode, yet they mark a user's gifts as read and fetch the gift list. Callers also pass a user id labelled as a vendor code. Names and docs should say what they actually do.

Today BindPresent.requestBind builds a RequestGiftReadData with whatever it is given and runs it through CodeParsingModel, reporting under request code 2000. Its doc comment calls this a bind request. The parameter is named vendorCode, but the only caller I know of, UserCenterCdkListLayout, passes SharedPreferenceUtil.getUserId. VerifyCodePresent has the same mismatch: it builds a RequestGiftListData under code 2001. I rename the methods to requestGameGiftsRead and requestGameGifts, rename the parameter to userId, and rewrite the doc comments. The class names stay as they are, because renaming them would touch more files and field types.

Every caller has to move with the rename. That covers the layout's initView path, onPresentError and the success handler, plus FloatingWindowSmallView.requsetGameGifts. I also fix the DO_GMAE_GIFTS_OBTAIN typo. Behaviour does not change: the request classes, the request codes and the earlier task not being cancelled all stay the same. A compile of the whole project is the real check, though I should still grep for other callers.